The completion callback the library hands to consuming apps is becoming generic, taking a type for its success payload. SearchIndexListener still refers to it without a type argument, so this interface no longer compiles against it. Every callback parameter in the interface needs to match the generic form. Consuming apps that implement the listener should keep working as they do now and see the same default failure when they do not handle index requests.

SearchIndexListener gives its callback parameters as a bare CompletionCallback: the default onIndexRequested, and also onSectionUpdated, onSectionRequested and onSectionDeleted. Now that CompletionCallback<T> has a type parameter for the data passed to onSuccess, a raw reference is a compile error in Kotlin. I could pick a concrete type per method, for example the section type for onSectionRequested. That would change what implementers may pass back, and I would have to check every call site. I will use CompletionCallback<Any?> everywhere instead. It keeps today's contract, where any value, null included, can be returned, and it matches how other callers such as GfdiDeviceCompat are moving to <Any?>. Tighter types can come later.

The default body of onIndexRequested stays as it is. It still calls onFailure with the ZalbeNorException and the same message, and it returns whatever onFailure returns. Implementers of the listener will need their override signatures updated to the new parameter type. The callers that create these callbacks probably need a look too, to make sure they build a CompletionCallback<Any?>. A compile check is most of the test. A small test that calls the default onIndexRequested and checks that onFailure receives the expected message would pin down that behavior.